The fuel and temperature report tests never go through the report menu. Each one builds the report screen's intent by hand, copying what the menu is believed to send: the vehicle number, the ouid and, for temperature, an "isTemp" flag. They also sign in as a user chosen only so the screen opens. If the menu's rows, their authority gates or the extras they send drift, these tests still pass. I want each test to open its report by tapping the real row in a vehicle's report menu, as a user who holds the fuel and temperature authorities, and to check the same behaviour as now.

Right now FuelReportsTest signs in as northline in a @Before method. A private menuIntent helper builds an Intent for the report screen with AppConstants.vehicleNoExtra and AppConstants.vehicleIdExtra, and each test passes it to AppTestSupport.start. The ouids V1001, V1002 and V1003 are typed into the tests. The temperature test also puts "isTemp" true by hand. So the tests never check that ReportFilterFragment2 shows the fill-and-eject, fuel-consumed or temperature rows, or that tapping them sends these extras. The helper's own comment says it copies ReportFilterFragment2.onClick, and a copy like that can go out of date without anything failing.

ReportsMenuTest is being reworked so that openReportMenu works for both the TbLite home and the plain home. It waits for the vehicle list and for PrefUtils authorities, because authorities gate the rows. ReportsPart3Test is moving its e-lock, geofence and driver-assignment tests onto a shared ReportsMenuTest.openReport. That helper takes the sign-in result, a vehicle number and a row id, and returns the started report activity. I'll use the same helper here so every report test reaches its screen the same way, instead of keeping a second copy of the intent-building code.

The user matters. Once the row's visibility gate applies, northline may not see the fuel and temperature rows. As I understand the fixture data, metrofreight is a client of northline and holds the fuel and temperature authorities. So the new private openReport signs in as metrofreight with "Metro@2024" and hands the result to ReportsMenuTest.openReport with the vehicle and the row id. Because each test now signs in through this helper, the @Before signIn goes away. I still need to confirm that metrofreight's vehicle list contains MH12 KT 4521, MH12 LP 0917 and MH14 GH 3380. If it doesn't, the menu can't be opened for them.

The row ids are R.id.tv_fill_eject_report, R.id.tv_fuel_consumed_report and R.id.tv_temp_report. The temperature test no longer sets "isTemp". It relies on the menu to set it, and the existing assertion on the action bar title, "MH14 GH 3380 Temperature Report", together with the filter title will show whether the screen got the right extras. Likewise the ouids now come from the menu's own lookup rather than literals. If the menu resolved the wrong vehicle, the fuel data assertions would fail, which is the coverage I want. The generic signature lets each call site keep its concrete activity type without a cast.

Once this is in place, the AppConstants, RuntimeEnvironment and org.junit.Before imports are no longer used and can be dropped. The Intent import may still be needed for the export-picker code, so I'll check before removing it. The empty-state test for MH12 LP 0917 also has to go through the menu, so that vehicle must be in metrofreight's list too.

The test bodies stay as they are: filter titles, date-range limits and their refusal message, the event-type filter, the seventeen-column fuel-consumed table, the temperature chart and table, and the Excel exports. What changes is the entry point. A failure now means either the screen is broken or the menu row is hidden or sends the wrong extras for an authorised user. Both are regressions a user would notice.